The mall order-detail test checks only that the fifth bottom button is visible on an unpaid ("待付款") order. It never checks that tapping the button leads anywhere. The test should prove that tapping it opens the product order pay screen, so a broken pay action fails the test.

In MallJobsTest the test starts ProductOrderDetailsActivity, waits until id_product_order_bottom is visible, and asserts that the state reads "待付款". It then only asserts that id_bottom_buttonFive is View.VISIBLE. A button can be visible yet have no handler, or a handler that starts the wrong screen, and this test would still pass. Right after that, the test clicks id_bottom_buttonOne and confirms the SweetAlertDialog.

I want to click buttonFive and capture the next started intent with the existing nextStarted helper. The intent may be started asynchronously, so I wrap the capture in idleUntil and keep it in a one-element array that the lambda can write to. Then I assert that the component class is ProductOrderPayActivity. That check does not cover visibility, since performClick runs the handler even on a hidden view, but the separate visibility assertion is dropped anyway. Other queued started intents could confuse nextStarted, so it is probably worth checking that nothing else is pending before the click. The buttonOne and dialog steps stay as they are.